Two comments in the main activity point readers to specific line numbers: "lines 203 and 270" for where `userCol` is checked, and "line 280" for where `trans` is cleared. Those numbers drift whenever the file is edited, so the comments mislead. They should describe those places in words instead.

The Javadoc on `userCol` explains that the value "n" means no custom symbol set has been accepted, and says lines 203 and 270 test for it. The comment in `onItemSelected` explains that `trans` is true only for the selection restored from the launching intent, so that the restore does not open the symbol-set dialog, and says line 280 clears it after every selection. Line references like these go stale as soon as code is added above them, and the file is already long enough that they probably no longer match.

I am rewording only the comments, not adding a fixed anchor, because any number will drift again. The first comment will say the set dialog tests for "n". The second will say `trans` is cleared after every selection. No behavior changes, so there is nothing to test. I should still confirm that the set dialog really does check `userCol` against "n", and that `trans` really is reset after each selection, so the new wording stays true.